On the job sign-up result screen shown after a failed sign-up ("不能报名自己发布的岗位"), the second action, job_sign_c2, should take the user to the task home page in place of the job pages. Nothing is left behind on the back stack. The test should check this.

SeekerTest already drives a seeker through the "own posting" case. It confirms the dialog, waits for JobSignResultFrag and checks that error_tv shows "不能报名自己发布的岗位". After that it moves on to the gender rule with a fresh preview. Nothing in the test checks where the second button on the result page leads. So if job_sign_c2 sent the user back into the job pages, or pushed the task home on top of them, no test would catch it. The wanted flow is that c2 leads on to the task home in place of the job pages.

I can extend this existing scenario instead of building a new one, because the failed result page is already on screen. After clicking job_sign_c2, I wait up to 3000 ms with runUntil until StationSupport.top(a) is a TaskFrag. Checking the top fragment alone would pass even if the job pages were still stacked under it. So I also assert that the FragmentActivity's support fragment manager has zero back stack entries. The gender-rule part that follows uses a new activity from preview, so this navigation should not affect it.